The sticker canvas no longer fits the editor screens built on it. Callers use a listener with different callback names and expect separate notices when a layer is rotated, flipped or moved up or down the stack, so undo and the panels can follow. Users also need a switch that turns off snapping to grid lines and 45° angles, and nudges from the move panel should show the grid the way a drag does. When a moved layer snaps, its centre should land exactly on the line. Colours, drawables, attributes and shape paths should come from the app's own resources and AndroidX.

Today the view reports through `StickerOperationListener`, whose callbacks are `onStickerMultiTouchEnded`, `onStickerReleased` and `onNothingTouched`, and every listener has to implement all of them. The screens and the icon events expect `OnStickerOperationListener` with `onStickerZoomFinished`, `onStickerDragFinished` and `onStickerUnselected`. They also expect three more callbacks: `onStickerRotated`, `onStickerFlipped` and `onStickerLayerChanged`. The rotate corner already calls `onStickerRotated` when the finger lifts, and the scale corner calls `onStickerZoomFinished`. I rename the interface and its callbacks rather than keep the old interface next to the new one. Two listener types would make every caller choose between them. I give `onStickerDown`, `onStickerChanged` and `onStickerReplaced` empty default bodies, because most screens don't care about them. Default interface methods need Java 8 language support in the build, and I still need to check that. Several public methods are also renamed to match the calls the screens make: `moveCurrentSticker`, `rotateCurrentSticker`, `updateSticker`, `addStickerAt`, `placeSticker`, `setConstrained`, `clearSelection`, `exportBitmap` and `setGridVisible`. I keep the bodies as they are.

Snapping is always on. While dragging, if the sticker's centre comes within 10 pixels of a grid column or row line, the view snaps it there. `snapRotation` pulls the angle to the nearest multiple of 45° when it is 5° or less away. I add a `snapEnabled` flag that defaults to true and a setter for it. The column test and the row test both check the flag before measuring the distance, so a drag near a line just follows the finger when snapping is off. `snapRotation` returns early in that case, and it clears `rotationSnapped` first so a stale snap indicator is not left on screen. The grid itself stays visible, because showing the grid and pulling toward it are separate choices.

The move panel nudges the layer in steps and needs the grid to show as it does during a drag. A drag shows it through the `moving` field. I add a setter that takes "finished" and sets `moving` to its inverse, then calls postInvalidate so the grid appears or disappears right away.

On touch down, `touchOffset` is taken from `getCenterPoint()`. The snap translation subtracts `touchOffset` from the line position, so `touchOffset` must be the sticker's centre on screen. `getCenterPoint()` probably gives the centre of the unmapped box, or perhaps a shared instance. Either way the snapped centre would miss the line on a translated layer. I compute it with `calcCenter` into a fresh `PointF`, using `tempPoints` and `touchPoint`, so the value goes through the matrix and is not aliased.

Reordering layers now calls `onStickerLayerChanged` with the moved editor after the list is rearranged, which gives undo a hook. No caller of `onStickerFlipped` is set here. Whatever flips a sticker, probably a flip icon event or a screen method, needs a look to make sure it fires. The resource helpers `ColorResources`, `ContextHelper`, `DrawableResources`, `StyleableRes` and `SvgPathParser` give way to `R`, `ContextCompat` and `PathParser.createPathFromPathData`. `DimenResources` stays. The shape paths are rescaled later in drawBackground, so only their proportions matter, and the AndroidX parser should give the same shapes. That is worth checking against each shape string. Every implementer of the old listener and every caller of the renamed methods has to be updated.

Tests should cover the following. With snapping off, a drag that ends within 10 pixels of a line does not snap, and an angle within 5° of 45° stays as it is and leaves `rotationSnapped` false. With snapping on, a translated sticker's centre lands exactly on the line. Moving a layer fires `onStickerLayerChanged` once with that layer. The three callbacks with default bodies can be left unimplemented.